The settings flow for the payment password links directly to the pay module's set-password screen, so the settings code cannot build or ship without that module. When no payment password exists, settings should still open that screen without that direct link. The host-context helpers also need their names made consistent.

When the pay-password check succeeds, SettingPayPasswordConsumer looks at c.getData(). If it is true, it calls ChangePasswordActivity.launch with SettingActivity.getHostContext(activity) and type 1. Otherwise it starts SetPayPasswordActivity by class, which needs an import from the pay package. That import is the only thing tying this consumer to the pay module. I will start the screen through ActivityUtils.startActivity using the host context's package name and the fully qualified class name as a string. That drops the import while the screen opened stays the same. A manifest action or a routing layer would also work, but both bring more setup than one call site needs.

The SettingActivity helpers are being renamed across the codebase. getHostContext becomes contextOf, getHostContextForDialog becomes contextFor, and getHostActivity becomes activityOf, so this file needs the same update. The renamed helpers have to land together with this file, or the build breaks.

The string form has a risk: a typo, or a moved class, only shows up at runtime. A Robolectric test should check that the false branch starts an intent whose component class is exactly that name, in the app's package. It should also check that the true branch still opens ChangePasswordActivity with type 1.